Converting dp to pixels is spread across several differently named helpers: dip2px, dp2px, dpToPixelSize, and a separate DisplayUtil.dp2px that needs a Context. Adapters and views should all go through one consistently named conversion, so the sizing code reads the same everywhere and is easier to maintain.

In WebBannerAdapter the banner width is the screen width minus DensityUtil.dip2px(80), and the height is the width times 11/34, truncated to an int. There is also a stray DensityUtil.dip2px(300 + 24) call whose result is thrown away. Elsewhere the same conversion appears as dp2px, dpToPixelSize, and a Context-taking DisplayUtil.dp2px. I'm settling on DensityUtil.dpToPx as the single name and switching every call site to it. I'm not adding a wrapper per file, because that would only keep the aliases alive.

The layout math stays exactly as it is. I'm leaving the discarded call in place and only renaming it, so this pass doesn't change behaviour. Some callers pass floats like 54.0f, so dpToPx probably needs to accept them, and its rounding has to match the old helpers. The other adapters, HistogramView and its imports all need updating too. A test should check that dpToPx(80) gives the same pixel value dip2px(80) did at a fixed density, so the banner keeps its 34:11 size.